The tab screens for streams, snapshots and the archive each track the selected tab in a field named `isClikedItem`. The name is misspelled and also misleading. It holds a tab number (1, 2 or 3 on the streams screen, 1 or 2 on the others), not a clicked item or a yes/no flag, as the `is` prefix suggests. Anyone reading `toggleBackground` or the click handlers has to work out what the number means. The field should carry a clear name that says it holds the selected tab, and it should read the same way in all three activities. Behaviour must not change.

In `CurrentStreams` there is a private int, `isClikedItem`, that starts at 1. The click listeners on `tvLive`, `tvMyStreams` and `tvhistory` set it to 1, 2 or 3, then call `toggleBackground` and `addFragment`. `toggleBackground` branches on the value and gives the chosen tab its filled drawable and the other two their blank drawables. The Javadoc already calls the field the "Selected tab" and documents the meaning of 1, 2 and 3. The name is the only thing that disagrees with that.

The trouble is readability, not behaviour. "Clik" is a typo. The `is` prefix suggests a boolean, but the field holds an index. `MainSSActivity` and `MainArchiveActivity` copy the same pattern and the same name for their two-tab switchers, so the confusion repeats across three screens. I'll rename the field to `selectedTab` everywhere it appears. That covers the declaration, the three listeners and the three comparisons in `toggleBackground`, plus the `onCreate` comment that mentions the field's initial value. In the two-tab activities I'll also update the Javadoc sentences that tell callers to set the field before calling `toggleBackground`, so those comments don't name a field that no longer exists.

I considered going further. The integers could become an enum or named constants, or each listener could pass the tab into `toggleBackground` as a parameter instead of relying on shared state. Either would make the code more robust. Either would also change how the methods are called and widen what reviewers need to check. The documentation already explains the numbers, so a plain rename fixes the misleading part with no chance of changing how the tabs behave. The deprecated `getResources().getDrawable` calls and the repeated drawable logic are also out of scope here.

The edge cases stay exactly as they are. `toggleBackground` is still not called in `onCreate`, so the first backgrounds still come from the layout, and the field still starts at 1 to match the live, snapshots or downloads fragment shown first. A value outside the handled ones still leaves the backgrounds untouched, as the comments say. The field is private, so no other class can refer to it by name. I'll still search the project for any remaining `isClikedItem`, in code or comments, to make sure the rename is complete and consistent in all three files.

Because the change is a pure rename, compiling the project is the main check. A test worth having would confirm that tapping each tab applies the right filled drawable and loads the matching fragment. On the streams screen, the test should tap tab 2 and then tab 3 and confirm that only the chosen tab is filled each time. That test should pass the same way before and after the rename.